On Screen1 of the Class 12 Chemistry app, tapping the QA, English and Physics cards does nothing. Their click handlers are defined but never run, because those three cards are registered under an empty name and the dispatcher cannot match their Click events. Separately, the form's logging hook throws every message away, so there is no way to trace event handling while debugging. The three cards should open their screens like the others do. When the form's debug setting is on, log messages should reach the Android log.

Screen1 wires up each component in the same way. It builds a SimpleSymbol for the component name, and another for the combined "Name$Click" key. It stores the handler under the combined key with addToFormEnvironment. Then it registers the Click event, either through EventDispatcher.registerEventForDelegation when running in the REPL, or with addToEvents otherwise. For QA, Eng and Phy this chain is broken. Lit119, Lit193 and Lit205 are the component-name symbols passed to addToEvents, and all three are built from an empty string. Lit196 and Lit208, the keys under which Eng$Click and Phy$Click are stored, are also empty. The REPL branches pass "" as the component name to registerEventForDelegation.

The cause is those empty names. Dispatch looks up the handler by component name and event name. An empty component name can never match the real card objects, so the handlers just sit in the form environment under the wrong key. QA$Click is stored under Lit124, and I don't need to touch that. Only its event-registration name, Lit119, and its REPL registration string are empty. For Eng and Phy, both the name symbol and the "$Click" key are empty.

I want the smallest correction that follows the naming the rest of the file already uses. The symbol strings become "QA", "Eng", "Phy", "Eng$Click" and "Phy$Click", and the REPL calls pass "QA", "Eng" and "Phy". The names have to match the component names exactly, including case. The module frame dispatches by selector to $main.QA$Click and similar methods, so those identifiers tell me the spellings. Another option would be to register these three cards differently from the other components, but that would only add inconsistency. Adding a fallback for empty names in the dispatcher would be worse, because it would hide the same mistake if it happened somewhere else. Both REPL and compiled paths need the fix, or one mode stays broken. I should probably also look at the other literals for any further empty symbols. Duplicate entries are a risk too. If any literal now collides with an existing symbol for the same name, readResolve interning should make them the same object, but that still needs a look.

The second problem is androidLogForm. Right now it is an empty method, so every call is lost. I'll have it write to android.util.Log at info level with the tag "YAIL", converting the message with String.valueOf so that null or non-string objects don't throw. Logging should only happen when $Stdebug$Mnform$St is not Boolean.FALSE. I test against the FALSE object, not for true, to match the truthiness checks this file already uses, such as the one on $Stthis$Mnis$Mnthe$Mnrepl$St. Without that guard, release builds would flood logcat. Doing this means importing android.util.Log. Nothing else in the file needs to change for it.

One edge case is the guard's value when $Stdebug$Mnform$St is anything other than FALSE, including being unset or null. With the check as written, a null value counts as not FALSE, so logging would turn on. I should make sure it is initialized before androidLogForm can be called. Another edge case is dispatch order. The handler must already be in the form environment, under the corrected key, before its event registration fires, and the existing order of addToFormEnvironment followed by registration stays as it is.

For tests, I'd check that a Click dispatched to the QA, Eng and Phy components reaches QA$Click, Eng$Click and Phy$Click. I'd check this in both REPL mode and compiled mode. I'd also check that looking up the "Eng$Click" and "Phy$Click" symbols in the form environment returns the handler. For logging, I'd check that androidLogForm writes under the "YAIL" tag when the debug flag is on, stays silent when it is FALSE, and doesn't throw on a null message.